The "my ads' responses" job test (issue 56) checks more than the job. Besides showing that the seller's responses list the conversations about an ad, newest first, it also taps a row and expects the messaging conversation screen to show "Aceita retoma?". I want this test to cover only the responses list, so that it stops depending on how the messaging conversation screen builds and renders.

Right now `ResponsesJobTest` opens the chat screen from the seller's active ads. It checks that "Auto Lisboa Stand" appears before "Rui Matos" and that the recycler view holds 2 items. It then clicks the view holder at position 0, settles, builds a `ConversationActivity` from the next started intent, runs frames, and checks that the description contains "Aceita retoma?". That last part is the messaging module's behaviour, not the responses job's. It pulls `ConversationActivity` into this test, so a change on that screen can break a job that only promises a list. Whether opening a conversation is already covered in the messaging tests probably deserves a quick look, but it does not belong here.

I considered keeping the click and asserting only that some activity gets started, without building it. That still ties this job to messaging's navigation, so I'd rather cut the whole row-opening step. I'll remove the `ConversationActivity` import and trim the class comment so it no longer promises that a row opens its conversation. I'll also check whether helpers such as `Robolectric` or `StartApp.nextStarted` are still used elsewhere in the file. What stays pinned is the backend's conversations for the ad, shown newest first, with exactly two rows.